The recommended-album strip on the video home page goes wrong after a refresh. Binding adds a "more" placeholder to the caller's own list, so binding the same list again adds a second one. After a refresh that brings more albums, the "更多专辑" tile also lands on the wrong position. Every real album should show as an album, with exactly one "更多专辑" tile at the end.

Today `bindView` appends an empty `RecommendAlbumBean` straight onto the list it receives. That changes the caller's data, and any re-bind of the same list stacks up extra "more" entries. The adapter is built only once. Its `convert` compares `position` against `beans.size() - 1`, and `beans` is the final parameter captured from that first bind. A later bind with a different number of albums still uses the old size. If the first load had one album and the refresh has two, position 1 is drawn as "更多专辑" and the real last tile is an empty album.

I'll copy the incoming list into a new `ArrayList` before appending the placeholder, which means dropping `final` from the parameter. In `convert`, I'll test against `getItemCount() - 1` so the check follows whatever list the adapter holds now, not a stale capture. I could dedupe placeholders or rebuild the adapter on every bind, but copying removes the side effect on the caller at its source, and keeping one adapter avoids churn. This only helps if the later-bind path actually hands the new list to the existing adapter, so I still need to check that branch. A null list skips the copy as before. The test should refresh with two albums after an initial load, then check that there are three items, that position 1 shows the second album's title, and that position 2 shows "更多专辑".